The asset pack manager wrapper is hard to read and review. It is cluttered with noise: a pointless cast on the freshly built singleton, nested helper classes always written out with the full outer class prefix, local variables that only alias a parameter or field, and a bare -1 where the meaning is "the user confirmed". I want the class tidied so it reads plainly and is easier to maintain, with no change at all in behaviour. Every callback, listener registration, status report and mobile-data confirmation result must work exactly as it does now.

The wrapper sits between asset pack download requests and the asset pack manager. It lazily builds a singleton in getInstance, registers a PackStateListener for download progress, checks pack states per pack with PackCompleteListener, queries a group of packs with PackStatesQueryListener, and asks about cellular downloads through MobileDataConfirmationListener. Results always reach the caller by posting runnables to a Handler on the caller's looper. None of that logic is wrong. The trouble is how it is written, which makes the real logic harder to see than it needs to be.

The noise comes in a few kinds. getInstance casts a new AssetPackManagerWrapper to its own type, which does nothing. Every use of a nested type spells out the enclosing path, such as AssetPackManagerWrapper.PackStatesQueryListener.QueryResultRunnable, even from inside that very listener. The per-pack loop copies packNames into a names local and its length into count, although packNames is never reassigned. The error path of the pack states query does the same with this.packNames. And notifyResult compares the result code to -1, which hides the fact that it is testing for an accepted dialog.

I will use simple names for the nested types. Java resolves them through the enclosing scopes. QueryResultRunnable is used from inside PackStatesQueryListener, ConfirmationRunnable from inside MobileDataConfirmationListener, and StatusUpdateRunnable and the listener classes are members of the outer class, so they are in scope everywhere they are used. I need to make sure no local or inherited name shadows them. The class implements an interface named e, and one catch block names its exception e. That only touches e, not the nested type names, but I will still look for clashes as I go. For the magic number I will use Activity.RESULT_OK, whose value is -1. Activity is already a parameter type in this file, so it should already be imported. resultCode is an Integer, so the comparison unboxes as before: a null result code still throws, exactly as it does now. I will not quietly change that in a pure cleanup. I thought about making the loop an enhanced for, but I will keep the indexed form and just read packNames directly, to stay close to the current shape and keep review easy.

One thing needs care in the pack states error path. When I drop the names alias, the status and error code arrays must still be sized by this.packNames.length, and the loop bound already checks this.packNames. The success path further down uses its own names variable when building the QueryResultRunnable. That is probably a separate local in that branch. I must confirm it is still declared there after the edit, or the code will not compile.

Nothing outside this file should need to change. Every edit is local syntax, and the public a(...) methods and getInstance keep their signatures. I will still search the project for references to these nested types, in case a test or a reflective lookup depends on them. Renaming would matter, but referring to them by simple name does not change their binary names.

Because behaviour must not change, tests should pin the observable results. A confirmation result of RESULT_OK must reach the callback as true, and any other code as false. A per-pack state check must post one status update per pack name, in order. A failed group query that does not report a single failed pack must report arrays of the same length as the requested names, with status 0 and the shared error code. And getInstance must return the same instance on every call.